Every call that converts dp to pixels through DimensionUtils.toPixels has to pass two meaningless filler arguments, the string "context" and the number 1, ahead of the value. Some callers also have to convert their value to Float first. Callers should be able to pass just the context and the dimension, so the intent reads clearly and is easy to get right.

Today the album adapter calls DimensionUtils.toPixels(context, "context", 1, value) for the 44dp cover size, the 24dp check size and the theme's normalRadius. The string and the 1 carry nothing the caller cares about. Other callers, such as the thumbnail adapter with theme.smallRadius and the thumbnail list view with marginDp, add a .toFloat() conversion before the call. The cleanest fix is a call form where the filler parameters have defaults and the value is passed as a named dimension argument that accepts Int or Float. That is probably overloads or a Number-typed parameter. I would not add a separate wrapper alongside the old signature, because that leaves both forms in use.

Each call site across the picker has to switch to toPixels(context, dimension = ...) and drop the manual Float conversions. The existing .toInt() and .toInt().toFloat() rounding stays as it is. A test should check that the new form returns the same pixel value as the old call for both Int and Float inputs at a known density.